The post-publishing screen's activity is hard to follow because many of its private methods have names that say nothing about what they do. The view setup, the label fetch, the location-permission check, the start of location listening and the publish-button state update all carry loading/empty/failed/no-network page names. The title field's name is also too vague, and the zone-filter fetch is named as if it loaded labels. Anyone reading or changing the publish flow is misled. Names should match behaviour, with no change to what the screen does.

Right now onCreate calls removeLoadingPage, removeEmptyPage, removeFailedPage and initZonePopup in that order. The comments beside those calls already say what each one really does. removeLoadingPage sets up the photo grid, the tag grid, the exit popup and the text watchers. removeEmptyPage fetches labels into tags and the tagAdapter. removeFailedPage checks coarse and fine location permission, and removeNoNetworkPage builds the LocationHelper and starts listening. createLoadingPage enables or disables rl_publish from titleFilled, contentFilled and submitting. None of this matches the names. The field doc comments even have to say "createLoadingPage enables the publish button", which reads like a mistake.

The fix is a pure rename. The new names are initView, loadLabels, checkLocationPermission, startLocation and updatePublishButton. loadPublishLabels becomes loadZoneFilters, because it fetches community zones into zoneFilters and not publish labels. That also avoids a clash with loadLabels. The title EditText mEt becomes mEtTitle, to sit beside contentEditText. I'm not splitting or restructuring methods. The call order in onCreate matters, since initView must create tagAdapter, imageAdapter and uploadedUrls before the label callback runs, so I keep every call exactly where it is.

mEt is bound with @BindView, so the generated ViewBinding class assigns target.mEt in bind and nulls it in unbind. It has to be regenerated or updated to use mEtTitle, or the build breaks. Every createLoadingPage caller has to follow the rename. Those are the two watcher onTextChanged paths, the body watcher's afterTextChanged, the end of initView, resetSubmitting and checkAndPublish. removeNoNetworkPage is called both from the permission check and from onRequestPermissionsResult. The javadoc comments on titleFilled and submitting name the method, so they change too. Since every method here is private, I probably only need to search this class and its binding. I'll still grep the project for any reflective or string-based reference to the old names.

Two tiny cleanups fit while I'm here. In the upload callback, the temporary imagePath can be inlined into uploadedUrls.add(obj.getString("url")). In the zone fetch, the local l that only feeds ClickUtil.formatTimestamp can take System.currentTimeMillis() inline. Both keep the same evaluation order and values, so behaviour stays the same.

There are a few edge cases to keep in mind, and a rename shouldn't disturb any of them. Locating stays unstarted when only one permission is granted. The button logic still treats a whitespace-only title as filled, and checkAndPublish still trims and rejects it. afterTextChanged still refreshes the button only when the text is non-empty and at least 5 characters long. I won't touch those conditions.

For tests, behaviour should be identical, so a test should pin down the button state. It should be disabled on open, enabled once both the title and body have text, disabled while submitting, and re-enabled after resetSubmitting. It should also confirm that view binding still finds act_posting_et_title without a crash, since a stale ViewBinding would fail there at runtime or compile time. A quick manual check of the location flow and the zone default label after the rename would cover the rest.